In the reminder sound picker, a sample player leaks whenever it has finished or been paused before the next pick, and again whenever the screen is closed, because it is never released. Players should always be freed so only one exists and none outlive the screen.

When a new sound is picked, the current code releases mSampleRing only if it is non-null and isPlaying() is true. A sample that has already played to the end, or one that onPause paused, is therefore never released. The field is still reassigned when the new sample is made, so the old MediaPlayer is abandoned without release. onPause only pauses and keeps the player, and nothing releases it when the activity goes away. That leaks the last player.

I'll split the condition. Whenever mSampleRing is non-null I pause it if it is still playing, then always release it and set it to null. I'll also override onDestroy to release and null any remaining player before calling super. I'm keeping onPause as a pause only, so it behaves as it does now, and I'll update its comment to mention destroy. A test should cover two cases: picking twice after the first sample has finished releases the first player, and destroying the activity after a pick releases the player and leaves the field null.